FmActivity attaches its search click through a `$default`-style call with a placeholder `0L`, a bitmask `1` and a trailing null, and it imports Kotlin runtime types under unclear `d.*` package names. Rewrite it to use the plain `ViewClickKt.clickWithTrigger` overload and the standard `kotlin.*` types, like the other home screens, so it stays readable and consistent. Click behaviour must not change.

Right now FmActivity imports `Function1` and `Intrinsics` from `d.e.a` and `d.e.b`, packages with unclear names. The search layout's click goes through `clickWithTrigger` with a dummy `0L`, a mask of `1` and a null. That mask exists so the default debounce time is used, which means the `0L` is never actually applied. Calling the overload that takes only the view and the `Function1` expresses the same intent. It also matches how ConsultListFragment, InterlocutionFragment and the interactive fragments are being rewritten. I keep `SearchClickHandler.INSTANCE` as the listener because it holds no state.

I switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `ViewClickKt` really exposes a two-argument `clickWithTrigger` overload callable from Java, probably via `@JvmOverloads`. I also need to check that the default debounce is the same as what the `$default` path used. A test should confirm that tapping the search layout still triggers the search action and that rapid repeat taps are still throttled.